The share button handlers in Photo and PhotoLimit read the shown image in one dense conditional expression, then test the result for null. The guard is hard to follow. It should plainly return early when no bitmap drawable is shown, and otherwise share the bitmap as before.

Today the onClick handler checks whether Imagephoto.getDrawable() is a BitmapDrawable inside a ternary, casts and calls getBitmap() if so, and otherwise uses null. It then returns when icon is null. So the check is split across the ternary and the null test, and getDrawable() is called twice inside the ternary. I want the guard to read directly: if the drawable is not a BitmapDrawable, return, and only then cast and take the bitmap. PhotoLimit has the same handler with the same shape, so it gets the identical rewrite to keep the two in step.

The two forms are not quite equivalent. The old null test also caught a BitmapDrawable whose getBitmap() returns null. The new guard does not, and icon would then pass into the share code. Whether that case can happen here still needs a look before I drop that check. A test should confirm that clicking share before the photo loads, or after a step clears it, does nothing. It should also confirm that a loaded photo still starts the share intent.